Decimal JSON values mapped to an Integer field come out wrong when they are large. Precision is lost, and values past about 21 million silently clamp to a bogus number. Decimals should truncate toward zero exactly, and values that do not fit in an int should fail parsing instead of yielding garbage.

When `json.getAsInt()` throws `NumberFormatException`, `IntegerAdapter.deserialize` falls back to `(int)(100f * json.getAsFloat()) / 100`. A float has only about seven significant digits, so large decimals lose their low digits before truncation. Multiplying by 100 also overflows the int cast early: anything above roughly 21,474,836 saturates at `Integer.MAX_VALUE` and then divides to 21474836. That is a silent, wrong value. The ×100/÷100 trick adds nothing, because dividing by 100 just undoes the multiplication.

I'll read the value with `getAsBigDecimal()`, truncate it with `setScale(0, RoundingMode.DOWN)`, and convert it with `intValueExact()`. That gives exact truncation toward zero, and it throws `ArithmeticException` when the result is out of range. I add that exception to the catch, so it still becomes a `JsonSyntaxException` that wraps the first exception. Non-numeric strings still fail with `NumberFormatException`. Tests should pin "12.345"→12, "-2.7"→-2, and "2147483647.9"→`Integer.MAX_VALUE`, plus a `JsonSyntaxException` for "3000000000.5" and its negative counterpart.